When I open my uploads from the profile screen, tapping a sound plays it the same way it does in any other sound list. There is no way to edit the details of my own uploads. From the profile, tapping one of my uploads should open that sound's edit screen. Everywhere else the uploads list should keep opening the sound normally.

FragMyUploads reuses the FragSoundList screen and changes only how the presenter is built: it plugs a MySoundListPresenter over ListMySoundsUseCase into the inherited list. Row taps go through the inherited viewSound(Sound), so the list behaves like every other sound list. The profile activity now hosts this fragment as the place where a user edits uploads, and it has an edit fragment it can push onto its back stack. The missing piece is sending a row tap there instead of to the normal sound view. I'll override viewSound in FragMyUploads. When getActivity() is an ActProfile, it calls that activity's navigateToEditUpload with sound.getId(). Otherwise it falls back to super.viewSound, so any other host behaves as before.

An instanceof check against ActProfile is a bit coupled. The simpler alternative would be to always open the edit screen. But the fragment may also be hosted elsewhere, and there a tap should still open the sound. A contract interface would be cleaner, but the check keeps the change small. Passing only the id means the edit screen reloads the sound itself rather than trusting the list's copy. A test should check that a tap under ActProfile calls navigateToEditUpload with the right id, and that under another activity the default view still happens.